Senders of pack orders cannot apply a voucher code. Today the order is placed at the full slot price, with no place to enter a code and no sign of a discount. A sender should be able to enter a valid voucher code before paying, see how much it takes off the order, and have the placed order carry the reduced price.

Right now the end-to-end test in PackScreenTest goes from paying the invoice straight to "Pay and set order", and the stored order is checked only for receiver name, phone and slot start. Nothing looks at what the order costs, so a voucher step has nowhere to show up and nothing checks it. I want the payment screen to offer "Set voucher code", open an input labelled "Enter voucher code", accept it with "Continue", and then show a line ending in " off your order". The order the server receives should carry a price lowered by the voucher.

The fake server's store probably needs a set of valid vouchers that the test can seed with "SPRING", plus one shared discount percentage. The test then computes the expected price from the slot price and that percentage instead of hard-coding a number. Because the expected value uses integer division, the server has to round the same way. The test should wait until the discount line reads something other than "0 off your order", so it cannot pass before the voucher has been checked. It should also wait for the pay button to come back before tapping it. Invalid codes and a zero-price slot probably deserve a look in the server logic too.